When the app remembered for "Edit" in the local photo viewer is uninstalled, the next Edit silently starts whatever editor is left. The user should get the picker again so they choose the new default themselves, even if only one candidate remains.

Right now the test already covers this case. It removes `editor` from the shadow package manager and calls `checkActivities(true)`, then runs the Edit operation through `moreOperation`. It expects `awaitStarted(viewer)` to report `painter` straight away, because only one app is left. Earlier in the same test, the remembered editor starts without a new dialog: the latest dialog is still the earlier one. So the only open question is what happens once the remembered choice is no longer installed.

I want a missing choice to reset the remembering, so the picker shows again rather than auto-launching the survivor. The viewer code that decides between the remembered app and the picker still needs a look, so that a stale remembered component leads to the picker. In the test, the comment should say the picker offers the others again. Before asserting that `painter` starts, I'll pick "com.example.painter.Main" with the `pickInDialog` helper. That pins down that a dialog appears, that painter is offered, and that choosing it starts painter.